MemberOutdateDialog's initViews looks up a RelativeLayout by dialog_version_update_rl into a local variable that is never used. That leaves a dead lookup and an unused import, which produce lint warnings and clutter. The dialog should build its views with no dead lookups, and it should behave exactly as it does now.

Today initViews calls super.initViews(), then casts the result of findViewById(R.id.dialog_version_update_rl) to a RelativeLayout local named rl, then finds the head image, title and content views into fields. Nothing reads rl later in that method, and since it is a local, nothing outside can reach it. The only effect is a lookup and a cast whose result is thrown away. Removing the line lets the RelativeLayout import go too. I am not swapping it for a field or wiring it up, because no behaviour depends on it and keeping it would only hide the warning.

The same copy-pasted rl lookup sits in PoetryDialog and ProtocolDialog, so I am clearing those too. I am also removing similar unused locals in the fragments. There is not much to test beyond checking that the dialog still inflates, shows the head image, title and content, and that the build is free of unused-import warnings. The layout resource and its id can stay, because other code may still refer to them, and that needs a look.